PubLayer is hard to read because several names tell nothing about what they do. The three Runnable inner classes that post toasts to the UI thread are called newRunnable, newRunnable1 and newRunnable2. The local variable that holds a formatted animation frame name is called sframe_sss. The wrapper that turns a native node handle into a Sprite in ts_removeChildBySprite is called from_3. Anyone reading or changing the toast helpers or the animation builder has to work out each name from its body. I want these given descriptive names, with behaviour left exactly as it is.

The animation builder loops i from 0 to num-1. On each pass it formats framename with i + 1, trims the result, looks the frame up through ZwoptexManager.getSpriteFrame, and adds it only if it is non-null. The result sits in sframe_sss, which tells a reader nothing. I'll call it frameName, since that is what it holds. The lookup and the skip-on-null logic stay untouched.

The three showToast paths each post an inner Runnable to act.runOnUiThread, because callers may be on the render thread. newRunnable holds only a string id. newRunnable1 holds the id plus one number, and newRunnable2 holds the id plus two numbers. I'll name them after what they carry: ToastRunnable, ToastNumberRunnable and ToastTwoNumbersRunnable. Each rename has to cover the class declaration, its constructor and the matching new-expression in showToast. These are public inner classes, so I should search the project for any outside code that creates them by their old names. That is probably none, but it still needs a look.

ts_removeChildBySprite calls Sprite.from_3(tag), where tag is a native node handle. I'll switch it to Sprite.from(tag). That only compiles if Sprite has, or gains, a from(int) method with the same meaning. I need to confirm the Sprite side is renamed too, and that no other from overload would now be picked for an int argument and change the result. This is the one rename that reaches outside this file, so the edit has to stay in step with Sprite.

I'm choosing pure renames over anything larger. For example, I could fold the three runnables into one class with optional numbers, but that would change code structure and raise the risk of a formatting difference in the toast text. The sibling cleanups elsewhere, such as createBasicAdapter2 becoming createBasicAdapter and count_1 becoming count, follow the same rename-only approach. There are no new edge cases. The checks that matter are that the project compiles and that behaviour does not change. Animations should still skip missing frames, each toast should still show the same formatted string on the UI thread, and removing a child by handle should still remove the same node.